Several small faults in this helper class need fixing. The selection-offset adjustment compares against a hard-coded id instead of the current selectable, so it misbehaves once there is more than one selectable. When truncation is requested, the last character is dropped even if the content was never cut, and an empty result can crash. If encrypted preferences can't be created, the real cause is hidden behind a later null-pointer crash. Key store files are opened and never closed. The result should be correct text, clear errors and no leaked file handles.

The offset-adjustment routine returns `origin.value` early when the operation belongs to another selectable. It decides this by comparing `op.selectableId` with the literal `1L`, so it only works when the current selectable has id 1. The comment above it says "Another selectable gives the snapped anchor", so the intended comparison is with the id of the selectable being handled. That id is `iy.selectableId`. The name `iy` is unclear, but it is the object in scope that carries the current id. I am changing only that comparison. The order of the early returns stays as the comment describes.

In the byte-truncation routine, `end` starts at `size`. Whenever `truncate` is set, it is moved to `size - 1` and then walked back over UTF-8 continuation bytes. That drops the last character even when the content fit and nothing was cut. I am making the drop depend on `descriptor.length > maxLength` as well, so it happens only when the content was really cut. With the bytes 61 C3 A9, a cut still leaves only the first byte, as the comment says. The walk back can also leave `end` below zero, most plainly when `size` is 0 and `end` starts at -1. `String(bytes, 0, end, ...)` would then throw. Clamping with `max(end, 0)` makes that case an empty string. I need to check that `kotlin.math.max` is already imported in this file.

At three places, creating the encrypted shared preferences is wrapped in a catch that only calls `printStackTrace()`. The variable then stays null. At the first site, the next `!!` throws a bare null-pointer exception. At the other two, the code carries on with nothing usable. The existing comment even admits this. I am rethrowing as `IllegalStateException("Encrypted preferences couldn't be created", e)`. That keeps the original cause and makes the message say what failed. I chose this over returning null or a default because every caller reads from the preferences right afterwards and cannot go on without them. Rethrowing changes behaviour for callers, though: any caller that caught `NullPointerException` here would now need to catch the new type. That still needs a look.

The key store code opens streams and hands them to `load` or `store` without closing them. That happens with the input in the creation-date check, with `fis` from `openFileInput`, with `openFileOutput` in the store path, and with `inputStream` in the private-key lookup. Wrapping each call in `use` closes the stream even when `load` or `store` throws. For the output stream this also makes sure the data is flushed before the file is read again. I prefer `use` to manual `close()` in a `finally` block because it is shorter and handles the exception path the same way.

Nothing else in the file should need to change. The `!!` on the preference lookups can stay, since the failure case now throws earlier. The comments next to the changed code need updating so they no longer describe the old swallow-then-crash behaviour.

Tests should cover the following:
- When the ids differ, a call returns `origin.value`, and a matching id with an unchanged offset returns `op`.
- With `truncate` set and content within `maxLength`, all bytes are kept.
- With the content cut, 61 C3 A9 yields "a".
- An empty byte array yields an empty string, not an exception.
- A forced failure in creating the encrypted preferences surfaces as `IllegalStateException` with the original cause attached.
- A mocked stream is closed after a key store `load` or `store`, whether that call succeeds or throws.